The Collections screen opens the local SQLite database to read the parent's mute, login, school and student ids. It never closes the database handle. The cursor is also left open whenever reading the row fails, for example when the table is empty or missing. Both should always be released once the ids are read, whether the read succeeds or not. This matters so that repeated visits to the screen do not leak handles.

Right now the setup code opens `database` with `openOrCreateDatabase` and runs a `rawQuery` on SchoolParent. It moves to the first row, reads four columns, and calls `cursor.close()` at the end of the try. If anything throws before that close, the catch only prints the stack trace and the cursor stays open. That happens with an empty table, where `getString` fails, or on a fresh empty file, where the query itself throws. The database is never closed on any path. The cursor is declared inside the try, so the catch cannot reach it.

I'll declare `cursor` as null before the try and assign it there. Then I'll add a finally block that closes the cursor and the database, each only if it is non-null. The check matters because `openOrCreateDatabase` or `rawQuery` can throw before either is assigned. I'd rather use a finally than duplicate the close calls in the catch, because that would miss other exit paths. `database` looks like a field, so I need to check that nothing later in the class still uses it after this block, such as a fee query. If something does, closing it here would break that code.

A test should cover an empty or missing SchoolParent table. It should check that the screen still loads, that the ids keep their earlier values, and that no cursor or database handle is left open.